When a FreeMarker template fails to render in GenHtml, the output file's writer is never closed, which leaks file handles and can leave a locked, half-written HTML file. A failed static-configuration setup should also leave the configuration unusable, not half-initialized.

Right now the generation method gets the template from `cfg` and opens a `PrintWriter` through `FilesTool.getPrintWriter` under the `HTML_PATH` directory. It then calls `temp.process`, and after that `flush` and `close`. If `process` throws, the close is skipped and the handle stays open. I wrap the processing and flush in a try and move `close` into a finally block, so the writer is closed whether or not rendering succeeds. The exception still propagates to the caller. I keep `flush` inside the try because flushing after a failure adds nothing, and `close` flushes anyway.

In the static initializer, the catch block only prints the stack trace, so `cfg` can be left partly configured. I set `cfg` to null there. Callers then hit a null reference instead of rendering with a broken setup. I should probably check how callers cope with that. A test should make `process` throw and confirm the writer is closed.